When a player runs out of revives and time runs out, saying yes on the revive prompt offers the revive bag. If the player starts a purchase there and it does not go through, the bag closes anyway. The player then loses the chance to try again or to decline on purpose, and the level's result is not reached through the bag's own close. The bag should stay open and touchable after a buy that does not complete, and closing it should lead on to the result dialog. The same should hold for the item bag after its activation prompt is dismissed.

Right now `cancel1` on `CCGameDialog` calls `cancel()` unconditionally. The bag dialogs probably reach it from their purchase flow whether or not the buy completed. So in the out-of-revives case, after the Android prompt's `startNow` button is pressed without a completed purchase, the `Bag10Dialog` tagged `TAG_BAG_FUHUO` disappears. The player gets no second chance, and whatever the bag's close would normally do afterwards, such as showing the result, is bypassed.

The flow that handles an unfinished buy probably turns the dialog's touch back on before reaching `cancel1`. I want to use that as the signal. `cancel1` will close only when touch is off, so a caller that re-enables touch keeps its dialog open. I prefer this to editing every caller of `cancel1` or adding a separate "failed" path. The touch state already shows whether the dialog is still waiting on the player, and the guard stays in one shared place. I will document that contract on the method. A successful buy should still close, because touch is presumably left off on that path. I still need to go through the callers of `cancel1` and check that none of them expects a close while touch is on, because any such caller would silently stop closing.

This changes the item-bag flow too. After the activation prompt's `startClose` is pressed, the bag used to vanish. Now it stays open with touch enabled, so `LevelItemsTest` has to check `isTouchEnabled` and tap `btnClose` before asserting that the bag is gone. Its other checks, that the item count is still 0 and the item is not in use, should hold unchanged.

The new `LevelPlayTest` case should set `itemFH_Count` to 0 and start level 1-7. It should wait for the `CCDjfhDialog` at time-up, tap its yes, and assert that a `Bag10Dialog` with `TAG_BAG_FUHUO` appears. Then it taps `btnGet`, clicks `startNow` on the latest Android dialog, and runs a second. At that point the same bag instance must still be a child of the game and touch-enabled. Finally, tapping `btnClose` must remove the bag and leave a `CCGameResultDialog` in its place.